The payment presenter's code is hard to follow because several names say the opposite of what they hold. The handler for the main amount takes a parameter called tipAmount, and the tip handler takes one called amountReceived. In the argument handling, the tip indicator code is called tip1, the tip is called totalAmount, and in the percentage case the tip percentage is called totalAmount1. Anyone reading or changing the tip logic is likely to mix up amount, tip and total. Please give these values names that match their meaning, without changing how the screen behaves.

Today onAmountChanged receives the text of the main amount field, resets amount to 0.0 and parses that text into amount when it is non-empty. The parameter, though, is named tipAmount. onTipAmountChanged does the mirror image: it parses into tip and then sets the total to tip plus amount, but its parameter is named amountReceived. So each handler's parameter carries the other field's name. In handleArguments the same confusion continues. A String called tip1 holds the value of payment.getTipAmountIndicator(), which is compared to "01", "02" and "03". A Double called totalAmount holds payment.getTipAmount(), which is a tip, not a total. In the "03" branch, totalAmount1 also holds payment.getTipAmount(), and there it is used as a percentage: tip shown as value times amount over 100, and total as amount plus that share.

The cause is naming only. The arithmetic and the branching are fine for what they do, but the names invite a wrong reading, especially in the percentage branch where "totalAmount1 * amount / 100" looks like a total being scaled. My plan is to rename: amountText for the amount handler's input, tipAmount for the tip handler's input, tipIndicatorCode for the indicator string, tipAmount for the local in handleArguments, and tipPercent for the percentage-branch local, because in that branch the tip value really is a percentage.

I considered going further. The indicator codes could become named constants or an enum, and the repeated payment.getTipAmount() calls in the "02" and "03" branches could reuse the local variable. Both would be reasonable, but they change structure, and I want this step to be a rename that leaves behavior identical and is easy to review. Reusing the same name, tipAmount, in two methods is fine because they are separate scopes. In Java an override's parameter names do not need to match the interface, so PaymentPresenterContract needs no change to compile. Its declared names are still worth a look for consistency.

Edge cases stay exactly as they are, because no expression changes. Empty text still counts as zero, and non-numeric text still reaches Double.parseDouble. A null tip still sets tip to 0.0, and the comparisons on the indicator code use the same literals with equalsIgnoreCase. The existing comments already describe the values correctly, and they read more naturally once the names agree with them. I need to rename every use inside each method so that no stale reference to tip1, totalAmount or totalAmount1 remains. Since these are locals and parameters, nothing outside this class can depend on them.

Tests should confirm that behavior has not changed. Typing an amount and then a tip should produce their sum as the total. Codes "01" and "02" should enable or disable tip entry as before. With code "03" and a preset amount, the total should be the amount plus the percentage, matching the comment's example of 100 with 5 giving 105. Any existing presenter tests should pass without edits.